The test for the fans/follow list screen builds its intent by calling the activity's own static factory directly. Real callers, such as the friends list and actions, get it through the user module's service. The test should open the screen the way the app does, so that it covers that entry point and not a shortcut.

In UserFansFollowListActivityTest, `open(userId)` calls `UserFansFollowListActivity.intentFor` with the application, the user id and `RelatedUserListRequest.TYPE_FOLLOW`. It then hands the intent to Robolectric's `buildActivity`. That route skips the lookup other modules go through, which is `ModuleServiceUtil.UserService.userModuleService.getUserFansFollowListActivity`. A broken service registration or a wrong mapping in the user module's service would therefore go unnoticed.

I will switch the call to that service method, keep the same arguments, and add the `ModuleServiceUtil` import. A short comment will say why the test uses it. The other screen tests, for the screen ad, the web dialog and login, move to their real entry points in the same way, so this follows that pattern. The `TYPE_FOLLOW` argument stays as it is. The service probably still builds the intent through `intentFor`, but I should check that it passes the type through unchanged. The existing assertions then check that the service-built intent opens the follow list for the given user.